Several ad adapter classes call `Objects.toString(...)` (and in one place `activity.toString()`) on callback arguments and results, and then discard the value. These calls do nothing useful and clutter the handlers. Remove this dead noise so that only the real work in each callback remains.

In NativeExpressVideoAdapter, `onVideoComplete` and `onVideoError` start by passing their arguments to `Objects.toString` and dropping the result before calling `ApiTracker.track()`. `Objects.toString` handles null and returns "null", so it never throws on a null argument. Its only effect is whatever the argument's own `toString` does, which for an ad view or an `AdError` is probably nothing that matters. The same pattern appears in the banner listener and bridge, in the interstitial loader and handle, and in the native express bridge. I am removing every occurrence, together with the `java.util.Objects` imports that then have no use.

One case is different. In InterstitialAdHandle, `activity.toString()` is called directly, but it sits inside a check that `activity` is non-null, so removing it does not change any null behaviour. The tracking calls, the bridge calls and the return values stay exactly as they are. No test changes are needed beyond confirming that the callbacks still track and forward as before.